The request error and "loading finished" handling is split across several unrelated helpers: NetCallbacks, ErrorLogger, NetResultHandler, RxResultHandler and RefreshProgressHelper. Each screen calls whichever one it happens to import. TradingFlowActivity and the other list screens should all go through one shared helper for reporting request errors and stopping the refresh/progress UI. The goal is consistent behaviour and a single place to maintain it.

TradingFlowActivity has two subscriptions that use NetCallbacks. In the main one, the error branch calls loadMoreFail, stops the refresh spinner and passes the throwable to NetCallbacks.handleError. The completion branch calls loadMoreComplete, clears refreshing and calls NetCallbacks.finishLoading(refreshLayout, progressRoot). The load-more subscription calls loadMoreFail and NetCallbacks.handleError on error. Other screens do the same job through ErrorLogger, NetResultHandler, RxResultHandler or RefreshProgressHelper, so there is no single behaviour to rely on. I'm moving all of them onto RequestUiUtils in com.telrera.manban.progress.

This screen only posted the error and never passed the views, so I use postErrorEvent(throwable) here rather than handleRequestError. That keeps the adapter's loadMoreFail and the explicit setRefreshing(false) as they are. The completion path becomes stopRefreshing(refreshLayout, progressRoot). The import swaps from NetCallbacks to RequestUiUtils. The other activities, in Java and Kotlin, get the matching substitutions. I still need to confirm that postErrorEvent surfaces the error to the user the way NetCallbacks.handleError did, and that stopRefreshing hides the progress layout the same way. A test should check that on error the refresh spinner stops and the adapter goes into load-more-fail, and that on completion progressRoot leaves its loading state.